The comment picture edit view is still tied to the older view-lifecycle destroy contract and the older picture edit adapter, while the other media and moments views are moving to the shared destroy contract. It should follow that same contract and work with the picture edit adapter whose listener is a plain property. Taps on a picture's preview or delete must still reach the view's own listener, so comment editing keeps working after the move.

Today MuaCommentPicEditView implements ViewLifecycle.Destroyable and builds a lazy PicEditAdapter, wiring clicks through setListener with an anonymous PicEditAdapter.PicEditListener. onItemClick logs "onClickPreview" and forwards to listener?.onClickPreview, and the delete callback logs "onClickDelete" and forwards to listener?.onClickDelete. MuaVideoPreView, MuaMomentsPicEditView and MuaMomentsPicTextView are all switching their supertype to ui.Destroyable, so this view must switch too, or it stops fitting whatever code destroys these views. I also move it to PicEditAdapter2, which exposes listener as a property, so I assign an anonymous PicEditAdapter2.PicEditListener instead of calling a setter. I am not touching MuaMomentsPicEditView's adapter, because it still imports PicEditAdapter, so the old adapter stays in use there.

The listener body keeps its behaviour: same log tags, same forwarding, and with no outer listener set a click only logs. The safe call on the lazy, non-null adapter is redundant but harmless, and I leave it as is. I still need to check that PicEditAdapter2 offers the same constructor taking a context, the same listener callback signatures with position and item, and whatever setters initWidget calls on it. A test should confirm that preview and delete taps reach the view's listener with the right position and path, and that the view is accepted as a ui.Destroyable.